Several names in the codebase don't say what they do. The activity singleton accessor is called getInstance2. Other names are misleading as well, such as getResource returning a rectangle and getCurrentIndex holding a language index. I want these renamed to clear, honest names across the project so the code reads correctly and is easier to maintain.

This file's texture loader reaches the activity singleton twice through SmartRoom01AndroidActivity.getInstance2(). The first time it gets the AssetManager used to open the texture file. The second time it reads getFilterMode(), which sets the MAG filter with glTexParameterf. The "2" suffix says nothing, and the same accessor is used in the XIB loader, sound manager, menu layout, background animation and the help, tweet and end activities. So I'm renaming it to getInstance everywhere rather than adding a wrapper and leaving the odd name around.

In this file the change only touches the call sites. Asset loading and filter selection behave the same as before. Alongside it, the other misleading names get the same treatment: getResource/setResource become getRect/setRect, getCurrentIndex/setCurrentIndex become getLanguageIndex/setLanguageIndex, and popIndent becomes getSoundNames. The one risk is a missed caller, which would fail to compile. A clean build plus a run that loads a texture should show whether behaviour is unchanged.